A SuperSonicEntity whose "parry" value is 1 currently ignores any attack that has no causing entity, so hits like that never trigger the parry logic. The parry reaction should run with or without an attacker. That way the code meant for sourceless damage actually runs.

Right now execute bails out early when either entity or sourceentity is null. Further down, inside the SuperSonicEntity branch, the code checks sourceentity != null, which suggests an else path for sourceless attacks. But because of the early return, that path can never run. The comment on the guard even admits this. So damage with no attacker never reaches the parry handling, even when the target is a SuperSonicEntity with parry set to 1.

The fix is to drop the sourceentity check from the early guard and keep only the entity null check. The later branch can then tell the two cases apart. I'll update the class doc comment to match. I prefer this to adding a separate sourceless handler, because the branching already exists. Anything below that uses sourceentity has to stay inside the non-null branch, so I still need to check that nothing after the guard dereferences it unconditionally. A test should fire a hurt event with a null source entity against a parrying SuperSonicEntity and confirm the sourceless path runs without a null pointer error.